In SettingToggleListener, the onCheckedChanged callback names its parameters compoundButton and z. Because of this, anyone reading the per-game settings path or the repository path has to work out that z is the switch's new checked state. Similar listeners and value classes nearby use the same generic names. I want the parameters to say what they mean, and the behaviour must not change. These handlers write persisted settings and set a dirty flag, so reviewers need to be able to follow them at a glance.

Right now onCheckedChanged(CompoundButton compoundButton, boolean z) switches on kind. In case 0 it puts "true" or "false" into configStore.values under MathUtil.settingKey(boolSetting), then runs the panel's bindings. In the default case it calls settingsDatabase.putBoolean with z under the repository's lock, and it sets dirty only after the write succeeds. The only trouble is the names: z says nothing, and compoundButton is only passed to checkNotNullParameter with "<unused var>".

I'll rename the parameters to button and isChecked to match the Android listener's own meaning. Then I'll update every place they're used: the two null checks, the ternary that builds the string, and the putBoolean argument. I'll leave the "<unused var>" message text as it is, because it is only a label and changing it gains nothing for behaviour. I'm not touching the local aliases kind, boolSetting and owner, or the casts, so the control flow stays exactly as it is. The same clean-up applies to the sibling SettingsToggleListener, including the doc comment that currently mentions z. It also applies to VideoSettings' constructor and locals, the adapter's getItem/getView parameters, and TextLineProcessor. All of those renames are local to their own files.

Since this is a rename only, nothing that can be observed should change. A test should toggle the switch in each kind and check two things. For kind 0, the stored string is "true" or "false" and the bindings see the new value. For the default kind, putBoolean receives the checked state and dirty ends up true, while toggling before the database is open still takes the else branch rather than writing.